When a withdrawal to a bank card succeeds, the review page labels the method as WeChat. When a withdrawal request fails, the user sees nothing at all. The review page should name the bank card correctly, and failures should show the server's message.

In WithdrawActivity, the success callback passes a "type" label to SubmitReviewActivity. The label is the Alipay string when type is 1 and the WeChat string for every other value. So a type of 0, which I take to be the bank card option, falls through to WeChat. I want to keep the existing Alipay branch and insert a check for type == 0 before the WeChat fallback. That way anything else still maps to WeChat, as it does now. For the bank card I use the literal "银行卡" rather than a string resource, since I'm not sure one exists yet. It probably should become a resource later.

Right now the onFail callback is empty, so a rejected request leaves the user with no feedback. Showing msg through ToastUtils.showShort is the lightest fix. It does assume msg is filled in, which I should check. A test should cover all three type values mapping to the right label and confirm a toast appears on failure.